The calculation fragment's lifecycle collection relies on a hand-rolled repeater with an unexplained extra argument. It should behave like standard Jetpack lifecycle-aware collection: run the calculation collector whenever the fragment is started, stop it when stopped, and skip entirely once destroyed.

Right now LifecycleCollector exposes a suspend run() that builds a CalculationCollector, checks the fragment's lifecycle isn't DESTROYED, and then hands a LifecycleRepeater (lifecycle, callback, plus an unexplained null) to coroutineScope, which drives the callback in a child scope. That duplicates what androidx's repeatOnLifecycle already does, and the null argument makes the repeater's actual semantics hard to read. I'll call lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) and invoke callback.run() inside it. That restarts collection on each start and cancels it on stop.

I'm also making the class a suspend (CoroutineScope) -> Unit, so it can be passed directly to launch-style builders. The scope parameter goes unused, and run() becomes invoke, so callers of run() must move to the new shape. I'll keep the DESTROYED guard and comment, even though repeatOnLifecycle probably returns immediately on its own. LifecycleRepeater probably has no users left and needs a check. Tests should pin down that collection starts on STARTED, cancels on STOPPED, resumes on restart, and never begins for a destroyed fragment.